The city forecast model and several activities refer to the reactive and HTTP library types through short, opaque names such as `c_2`, `d_2` and `d0`, with single-letter method calls. That makes them hard to read, maintain and match against the service interface. They should use the real RxJava 2 and OkHttp types and operators instead.

Right now `CityForecastModel.fetchStations()` and `fetchForecastById(id)` are declared to return `c_2<ResponseBody>`, imported from `c.a`. They just hand back whatever the API service's `getStations()` and `getCityForecast(id)` return. That name doesn't say what the type is. The callers use the same kind of short names, like `.s`, `.g`, `.h`, `.o`, `d_2` and `d0.y()`. Reading them next to each other, they are `subscribeOn`, `map`, `observeOn`, `subscribe`, `Function` and `ResponseBody.string()`, so the stream type here is probably RxJava 2's `Flowable`.

In this file I only need to swap the import and the two return types to `io.reactivex.Flowable`. The method bodies stay the same. The service interface has to declare `Flowable` too, or this won't compile, so I still need to check it. The same goes for any other caller that subscribes to these methods. The activities move to the named operators and `Consumer`/`Function`, and a few base-class hooks get renamed along the way. Building the project is the real test. A simple check is that both methods still return what the service returns, unchanged.